The community clip adapter's Weibo share callback has a name with a stutter: the field and its public setter both repeat "OnShare" (weiboNotBindOnShareOnShareCallback, setWeiboNotBindOnShareOnShareCallback). The callback type is ShareAction.WeiboNotBindOnShareCallback, and the item view's setter is setWeiboNotBindOnShareCallback. The adapter should use that same name so callers read one consistent API. Screens that register the callback, such as the contribution list, must keep opening the SNS binding settings when a user tries to share to an unbound Weibo account.

Right now the adapter holds a ShareAction.WeiboNotBindOnShareCallback in a field called weiboNotBindOnShareOnShareCallback. It clears that field to null in its constructor path, exposes setWeiboNotBindOnShareOnShareCallback, and passes the value to each item view through view.setWeiboNotBindOnShareCallback while binding. Nothing is broken. The doubled "OnShare" is just a naming slip, and it means the adapter's setter doesn't match the view setter or the interface it carries.

I'll rename the field and the public setter to weiboNotBindOnShareCallback and setWeiboNotBindOnShareCallback. I could keep the old setter as a deprecated alias. But the name is plainly wrong, and callers are probably limited to a few activities I can update in the same pass, so a clean rename is simpler. Behaviour stays the same: null by default, assigned by the setter, passed to each view at bind time.

The compiler will catch any missed call site, because the old setter disappears. ContribListActivity calls it and needs updating. I should search the project for any other adapter user that registers this callback. While in ContribListActivity, I'll also replace the bare resultCode == 1 check for REQUEST_LOGIN with VipLoginActivity.LOGIN_OK, so the login result is matched by name. I need to confirm that constant exists and has the value the login screen actually returns. There is no logic to test beyond the project compiling. A quick check would confirm that a view bound by the adapter gets the registered callback, and that an unbound Weibo share still opens the SNS connection settings.